The channel-grouping code in MultiTaskCallback still relies on the old session manager for the active profile region and on an outdated ad-load context API. The project is moving the active-profile data to the profile manager; other callers are already switching to it for zone lookups. The context object has also changed: identity comes from an id, the time window from start and end times, and reporting goes through a loaded notification. This call site needs to use those so that the National, HomeDma and LocalDma load reports keep working under the new APIs.

Today the callback sorts channels into three groups. A "national" region goes to channelRows. A region equal to AppManager.sessionManager.current().activeProfileRegion goes to freeRows. A region that ContentDataHelper.isLocalRegion accepts goes to autopassRows. For each non-empty local group, the code builds a fresh AdLoadContext from baseContext.placement with a 0. It copies slot and format, sets source to "LocalDma" or "HomeDma", puts "channels_purchased_count:" plus the group size into context, and calls load(). The national group reuses baseContext itself: it overwrites source and context in place and calls load().

The active profile region now lives on the profile manager. Other callers are moving zone lookups to getProfileManager() as well. So I read AppManager.profileManager.activeProfileRegion directly instead of going through the session. The grouping order stays the same: "national" is checked first, then home, then local. A region matching the profile therefore still counts as home even when isLocalRegion would also accept it.

On the context side, I construct the child with -1L, -1L and baseContext.id, which ties it to its parent by id rather than by placement. I copy startTime and endTime instead of slot and format. The count string goes into detail and each context reports through notifyLoaded(). I keep the national group's in-place reuse of baseContext as it is, with its source overwrite, to avoid changing which object reports. The comment above that block still says "context", so I probably need to update it to say detail. Tests should pin down the source strings, the count values in detail, that each child's id matches baseContext.id and its times match baseContext, and that a profile-region channel lands in HomeDma.